The magic projectile fired by our mobs does not fly like a normal thrown projectile. Its tick runs its own hit detection, nether portal and end gateway handling, drag, water slowdown, gravity and position update. The base projectile class already does all of this, so the shot's behaviour drifts from vanilla and can apply effects twice. I want the magic projectile to move, slow down, fall and hit things exactly as a standard thrown projectile does. It should keep only its own parts: the magic particle trail and its despawn timer.

The tick of MagicProjectileEntity, which extends class_3857, first emits a magic particle through ParticleUtil.generateMagicParticle when its timer fires. After that it runs a full copy of projectile physics. It raycasts with class_1675.method_49997 and sends portal blocks (class_2246.field_10316) to method_5717. It hands end gateway block entities to class_2643.method_11409. Any other non-miss hit goes to method_7488. It then calls method_5852 and computes the next position from the velocity. It scales the velocity by 0.99, or by 0.8 in water, in which case it also spawns four bubble particles. It subtracts method_7490 for gravity unless the entity has no gravity, and finally sets the position with method_5814. That is essentially the base thrown-projectile tick written out again. If the base tick also runs, every step happens twice per tick: two raycasts, two collisions, double displacement, drag applied twice and gravity applied twice. I still need to confirm that super.tick() is called in the part of tick I am keeping. If it is not, removing this block would freeze the projectile, and I would add that call.

I prefer deleting the copy to tuning its numbers. A hand-kept copy of base physics goes stale when the base class changes, and it is the likely cause of the extra or odd collisions. The water drag, bubbles, gravity and portal handling all come from the base class anyway. What stays in this override is only what belongs to the magic projectile: the particle generation and the reset of timerTodespawn. The method_7488 override further down the class should still receive hits, because the base tick routes collisions there. After this, the imports used only by the copied logic become unused and go away: class_1675, class_2246, class_239, class_2398, class_243, class_2586, class_2643 and class_2680. class_3965 and class_2338 stay, since other code in the class still uses them.

A few edge cases need checking. A hit that discards the entity must not leave later code in tick touching a removed entity. The projectile should still pass into portals and end gateways through the inherited handling. In water it should slow down and bubble only once per tick.

The project has a world-and-tick test harness, so a test can pin this down. Spawn the projectile with a known velocity in open air and tick once. The position should advance by that velocity, not twice it, and the drag and gravity change should match a single base tick. A second test should fire the projectile into a living target and check that the hit is handled once per impact and that the projectile is then gone.